The live push screen's publish button always reads "推流" after streaming stops, even when the app runs in English. Its label and the check that decides whether a click starts streaming should follow the chosen language, so the screen reads in one language only.

When the publish button is clicked, the handler decides whether to start streaming by comparing its text with the literal "推流". When streaming stops, it writes that same literal back. So in English the button shows Chinese after a stop. Also, if the initial label comes from a localized resource, it probably will not match the literal, and a click may never start publishing. The fix is to read the label from a string resource, push_stream, in both places. A localized variant of that resource then drives the display and the comparison. Comparing against getString keeps the branch logic as it is, instead of tracking state in a flag, which would be a larger change.

The "停止" label and the "record" and "soft encoder" texts are still literals. They need a look, as do the layout and the English and Chinese values for push_stream. The course and live test should check that after stopping, the button text equals the push_stream resource rather than "推流".